The bond position report still calls the old application-context helpers to warn the user, to pick the name column and to reach the database. The rest of the code base has moved to one consistent set of AppContext accessor names. This report should use that same set, so it stays consistent and keeps building and working as before.

Right now the report calls AppContext.showWarning when accountGuid is the all-zero GUID and returns before it builds anything. It takes the name column from AppContext.getLangColumn, or from getAltLangColumn when alternativeLang is set. It builds the AccName expression through AppContext.getDatabase().sumFieldString. Other classes now call AppContext.showMessage, AppContext.getNameField and AppContext.getDb instead. I can see that in the item edit listener, the bond entry adapter and the pattern activity. So this report should call the same names. I will swap each call for its counterpart and leave the surrounding logic alone.

Behaviour should stay the same. The early return on an all-zero account still happens, and the same string resource is shown. The column chosen for alternative language still depends only on alternativeLang. The SQL still concatenates the contra account code and name. Before relying on getAltNameField, I still need to check that it exists on AppContext and that it returns the same column the old alternative-language accessor did. I also need to check that showMessage shows the resource the way the old warning call did. I should grep for any remaining callers of the old names in files I haven't touched yet. A quick test should confirm three things: an empty account shows the message and builds no report, toggling alternativeLang changes the AccName column, and the report still runs its query.